The track upload service does not stop once a waybill ends. Its repeating timer keeps running after the service thinks it has shut down, and nothing cancels it when the service is destroyed, so it probably keeps polling and waking location in the background. Also, on recent Android versions, building the alarm that restarts the service fails because the PendingIntent does not declare its mutability. The service should stop cleanly and the alarm should work on current Android.

When the service starts its scheduling, it creates an anonymous new Timer() with a repeating task at timeSum intervals. On each tick it reads ShippingNoteNumber from SPUtil and either creates and starts a LocationGDUtil or, in the else branch, calls onDestroy() directly. That call does nothing useful. onDestroy() only calls super.onDestroy(), and calling a lifecycle method by hand does not stop the service. Because nobody holds a reference to the Timer, nothing can cancel it. So the loop keeps ticking, and each new start probably adds another timer thread. My fix is to keep the Timer in a field, call stopSelf() in the else branch so the system really tears the service down, and call timer.cancel() in onDestroy(). stopSelf() is fine to call from the timer thread. A cancelled Timer cannot be scheduled again, but a restarted service is a new instance with a new field, so that is not a problem.

Separately, the restart alarm builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. The alarm in MainActivity needs the same flag. BootBroadcastReceiver should also stop relaunching tracking after logout. A test should check that a started TrackService with no waybill ends up destroyed with no further ticks, and that the receiver does not start TrackService when the user token is empty.